The warnings that NativeFileManager logs when it tries to end a process still go through its own hand-declared LOGGER constant. Now that the Windows file toolkit is its own module, the class should use the project's usual generated logging, with the same warning text as today.

Today, when killing a process, the class opens it with PROCESS_TERMINATE | SYNCHRONIZE. If OpenProcess returns null or a handle with a null pointer, it logs a WARNING through LOGGER ("Unable to find process {0} ({1})") and returns false. After TerminateProcess with exit code 1, it waits up to 1000 ms. If WaitForSingleObject does not return WAIT_OBJECT_0, it logs the timeout warning through LOGGER, closes the handle and returns false. The new module declares `requires static lombok` and `requires java.logging`. So I'm moving the class to Lombok's java.util.logging logger, which is exposed as a field named `log`. I could keep a hand-written static LOGGER next to it, but that would mean two conventions in one module.

The message strings, the Level and the {name, pid} parameters stay exactly as they are. Only the receiver changes, so `log.log(Level.WARNING, ...)` still uses the plain JUL API. I still need to add the annotation, drop the old LOGGER field and its now-unused Logger import, and check the rest of the file for other LOGGER references. A test should attach a JUL handler to the class's logger and assert that the "Unable to find process" warning fires with the name and pid for a pid that doesn't exist.